Several JDBC calls in the Recital driver give wrong results. A fresh connection can claim to be read-only. A TINYINT out parameter comes back as a character code, or as a Character object, instead of a number. getBytes pads its result with trailing zero bytes. setAsciiStream ignores the length it is given and can append a stray zero byte. getExportedKeys filters on the wrong table. Tools that use standard JDBC metadata and parameter calls therefore get wrong data. Each case should behave as JDBC callers expect, and the driver tests should cover it.

These bugs have separate causes. RecitalSQL.getReadOnly returns kal.getUpdatable() directly, so an updatable connection reports itself read-only. The fix is to negate it; the connection's isReadOnly probably goes through that method. In RecitalCallableStatement, getByte accepts only one character and casts it to its char code. The TINYINT branch of getObject then wraps that code in a Character. I am switching getByte to Byte.parseByte, with a NumberFormatException still mapped to SQLException, and having getObject return Byte.valueOf. getShort parses as an int and narrows it, so 70000 turns silently into 4464. Short.parseShort makes that overflow an error instead. getBytes allocates value.length() + 10 bytes, which leaves ten zeros at the end. It needs exactly one byte per character.

In RecitalPreparedStatement, setAsciiStream sizes its buffer from available()+1, does a single read and ignores length. That breaks on slow streams and leaves a trailing zero. readNBytes(length) reads until length bytes arrive or the stream ends. Where substituteParameters returns null, the execute paths should throw "insufficient parameters given" and not pass null onward. For metadata, getExportedKeys has to filter on PKTABLE_NAME, not FKTABLE_NAME. The TABLE_NAME filters also need ALLTRIM, as the other filters already use it, so padded names still match.

The tests should check each behaviour in turn. isReadOnly must be false on a normal connection, and a second close() must not throw. setObject with a byte and Types.TINYINT must still bind and match a row. An ASCII stream holding "Bon app'" with length 8 must find its row. For ABS(-7) registered as TINYINT, getByte must give 7 and getObject must give Byte 7. For UPPER("abc"), getBytes must give exactly the bytes of "ABC". getExportedKeys for "categories" must return one row, with FKTABLE_NAME "products" once trimmed.